ModelDictionary, which extends NonGenericDictionary, keeps its entries in a separate store instead of in its base class. Code that works with it through the base dictionary therefore sees different contents than the typed accessors. The typed get, set and key-check methods should read and write the inherited dictionary, so that both views agree.

Right now getValue, setValue and hasKey in ModelDictionary go to a field called store and call get_Item, set_Item and containsKey on it. The class also extends NonGenericDictionary, so it carries two dictionaries at once. A value put in through setValue is probably invisible to anything that reads the instance as its base type, and the reverse holds as well. I route these three methods through super instead. Since the base dictionary is untyped, getValue casts the result to BlockNamedEntity. The typed signatures stay the same, which I prefer to dropping the wrappers, because callers keep the same API. The sibling dictionaries (PropertyDictionary, SettingsDictionary, HandlerDictionary, ObjectDictionary) and NamedObjectDictionary, which extends DictionaryWrapper, get the same treatment.

Several things still need a look. The methods around these, such as removeKey and the method that ignores entries with null or empty keys, may still touch store, and every storage path has to agree. Deep cloning may copy only store. The field itself may become dead. A test should set a value through setValue and read it through the base get_Item. It should also check that hasKey and getValue see entries added through the base class, and that a missing key behaves the same as before.